The binding classes push text into views through a project-local BindingAdapters.setTextIfChanged helper. That helper is imported from several different packages depending on the file. We want these bindings to rely on the standard data binding library behaviour for setting text instead, so that a scattered, duplicated helper no longer has to be kept in sync across packages.

Right now ListItemBinding sets the title and subtitle through BindingAdapters.setTextIfChanged, imported from the package adapters. The sibling bindings import a class of the same name from adapters, app.adapters, textbinding, or app.databinding.adapters. That spread suggests several copies of one idea: skip setText when the content has not changed, so the cursor and span state are kept. The androidx TextViewBindingAdapter.setText already does that comparison, so I switch to it and drop the local import. I leave the drawable, clickable and content-description calls as they are.

The values passed stay the same, with the value in titleView and the label in subtitleView. Null text still needs checking: I expect the library to treat null and empty as equal, but I should confirm that. The other bindings need the same swap, including the setTextWatcher overload with the extra null arguments. A test should check that rebinding identical text does not reset the view's text, and that new text does reach it.